After tapping the album's sort button the list flips to first-episode-first, but "load more" doesn't continue in that order. The next pages don't follow the chosen order. Paging should carry the sorted order through to the album's end, showing each track once.

AudioBase keeps the order in two places. There is an `ascending` field, default true, which the header's sort writes through `setAscending` by way of `saveSortOrder`. There is also a separate `loaded` flag. From how the pager behaves, it probably reads `loaded` through `isTrackLoaded` to pick order=asc, so the sort never reaches the next page request. On top of that, AlbumDetailObserver replaces the cached album with each new answer and copies over only `followed`. Any order kept on the cached album is therefore lost once the next page arrives.

I could make the pager read `ascending`, but then two flags would describe one thing. Instead I'll let `loaded` carry the order: true means order=asc, false means newest first. `isAscending` returns it, and `setAscending` goes away. `saveSortOrder` then takes `ascending` and sets it through `updateTrackState`. The observer has to copy `loaded` from the cached album when one exists. The default changes from true to false, which matches the album opening newest first. AlbumWindow's header assignment also needs a look under the new meaning. A test should open an album of 18 tracks, check that Episode 18 comes first, sort, and page to the no-more-data footer. It should then assert Episodes 1 to 18 appear in order, each exactly once.